A fresh or recreated database should come up already holding the shipped location search values: regions, cities, districts and zip codes. Today the location DAO implementation cannot write any of these four tables, so that seeding cannot run. The inserts also have to match the renamed entity fields and columns (requestId, pushTopicId, the *ProposalSortOrder columns, hasUniqueName, showEmptyMessageForEmptyState). Without this the location, weather and alert For‑Me boxes have nothing to propose or search. Rows seeded with an id of 0 should get a fresh id assigned. Nullable values and boolean flags must read back exactly as they were written.

The DAO implementation file ends after the companion object that returns an empty list from getRequiredConverters. It has nothing that binds a DbRegion, DbCity, DbDistrict or DbZip into an INSERT statement. Meanwhile the rest of the project is moving to seed locations when the database is created. The mapper builds DbCity with id = 0 and a regionId that must point at an already stored region. Districts get a cityId and zips a districtId. So the DAO needs an insert path for each of the four tables, and the insert must hand back the new row id for the next level to reference.

I'll add one private EntityInsertAdapter subclass per entity at file level: DbRegionInsertAdapter, DbCityInsertAdapter, DbDistrictInsertAdapter and DbZipInsertAdapter. Each has a createQuery and a bind. I prefer this over hand-written SQL inside the DAO methods because it follows the adapter pattern the DAO's insert methods probably already expect, and it keeps column order and binding in one place per entity. I use INSERT OR ABORT rather than REPLACE. Seeding writes into an empty or recreated database, so a conflict there means something is wrong and should surface. Silently overwriting a city row would also lose its selection flags.

The id column is bound through nullif(?, 0) in every query. The mappers leave id at 0, and this turns that into NULL so SQLite assigns the key, while a real non-zero id still goes through unchanged. The column lists follow the renamed fields. The city list runs id, requestId, pushTopicId, name, regionId, then the three proposal/selected/sort-order triples for location, weather and alert, and finally externalLocationId. The district list has hasUniqueName and showEmptyMessageForEmptyState where the old prefix/suffix names were. Zip is id, zip, districtId.

Binding has a few edge cases to handle. pushTopicId, the three sort orders and externalLocationId are nullable. Each is read into a local and bound with bindNull when absent, so a missing sort order does not turn into 0. requestId and the sort orders are Ints and go through toLong. Every boolean flag is bound as 1 or 0. Region name, city name, district name and zip are non-null text. Parameter indices have to line up exactly with the placeholder count: 15 for city, 7 for district, 3 for zip and 2 for region. An off-by-one there would silently shift values into the wrong column.

Other pieces have to change together with this. The entity classes need the renamed properties. The mapper already uses requestId, pushTopicId, locationProposalSortOrder and hasUniqueName. The LocationDao interface and the views feeding the search mappers probably need the same names, and that still needs a look. The seeding code has to insert regions before cities, cities before districts and districts before zips, using the returned ids. The schema's column names must match these query strings exactly.

A test should insert a region and a city with id 0 and check that both get distinct non-zero ids. It should confirm the city's regionId points at the stored region. It should round-trip a city with null pushTopicId, null sort orders and null externalLocationId, checking that they come back null and not 0. Every boolean flag should be checked both true and false, since each box reads its own flags. A district with hasUniqueName false should keep it false, and a second insert with an explicit existing id should abort rather than replace.